The layered-layout ordering code cannot read edge port offsets or node geometry back out of the layout graph. It can only set them. Sorting edges by their ports, computing placement cost and building an ordering from an existing layout all need to read these values. The reads should go through the graph itself, without casts scattered across callers.

Today the layout graph stores each edge's port offsets in an EdgePoints record. The offsets are relative to the center of the end node, with index 0 for the source and index 1 for the target. Only setters write them. Node geometry lives in NodeBox, which implements Bounds, and boundsOf returns it. The new order-package code, including a port comparator, the placement cost and ordering from a layout, needs to read these offsets plus node x and width. I add getSourcePoint and getTargetPoint, which mirror the setters and read offsets[0] and offsets[1]. I also add getX and getWidth as shortcuts over boundsOf, and getNodeLayout, which casts boundsOf to a NodeLayout type.

For that cast to hold, NodeBox has to implement NodeLayout instead of Bounds. NodeLayout probably extends Bounds, but I still need to confirm that, and check that NodeBox supplies whatever it adds. An edge with no offset set probably returns null from the getters, so callers such as the comparator need checking. Tests should show that an offset written with a setter reads back, and that ports compare by x for the center case and by y otherwise.